Several route handlers carry stray numeric suffixes that do not match the action names they serve. The "showInterstitial" action, for example, is handled by a method named differently. Handler names should match their action keys so the registrations and docs read clearly and are easy to trace.

Today the "showInterstitial" key in AdRoutes.registerActions is bound to AdRoutes::showInterstitial2, and the Javadoc on registerActions says that method handles it. The method's own log line already reads "showInterstitial() called", so the suffix is noise. The same pattern shows up in other route classes: getConfig2 in BusinessRoutes, and getBaseUrl2 and requestPermissions2 in H5Routes. BaseHelper2.getPackageName3 is similar. I'll rename each handler to match its key and update the registration and doc comment with it. I'm not changing the action strings, so callers using "showInterstitial" see no difference.

A rename beats adding a thin alias because an alias would keep both names alive. Before renaming, I need to check that no showInterstitial method already exists in AdRoutes, since a second one with the same signature would clash. I also need to find any other references to the old names in the project and fix them. A test should call the "showInterstitial" action and confirm it still reaches this handler.